The profile factories in app.feed.action, such as ProfileServiceFactory, use types and calls whose names are unclear: ho.Function2, io.Intrinsics, ks.ParametersHolder, ns.Scope, and methods like Intrinsics.e, scope.c and Reflection.b. They should use the Kotlin runtime and Koin types and methods directly, so the factories build against those libraries and are readable. Behaviour must stay the same.

Today ProfileServiceFactory extends Lambda and implements Function2, but both come from the short packages ho and io. Its s method takes an ns.Scope and a ks.ParametersHolder. It checks both with Intrinsics.e, then fetches a CommunityFetcher through scope.c(Reflection.b(CommunityFetcher.class), null, null) and passes it to ProfileService. It is unclear what those short names point to. The calls match the Kotlin and Koin APIs, so I am mapping each one to its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls become checkNotNullParameter, scope.get and getOrCreateKotlinClass. I am renaming the imports rather than adding wrapper types, because a wrapper would keep the confusion.

The method name s, the "$this$single" and "it" labels, and the two null arguments to get all stay as they are. The sibling factories need the same treatment. These are ProfileCache, ProfileMapper, ProfileRepository, ProfileUseCase and ProfileDataSource, plus the tray factories that use fully qualified names like io.o_2 and ho.p_2. Any other files that use these short packages probably need a look too. A test should check that the factory resolves its CommunityFetcher from a Koin scope, and that it fails fast when given a null scope or a null parameters holder.